Clearing all tables in AppDatabase_Impl goes through a blocking task runner with an unexplained magic argument (24) and an opaque suspend task object. That is hard to read and couples this class to runner internals. Clearing should go through the database's own clear path, with the same blocking behavior, and the invalidation maps should be built plainly.

Today the clear-all method builds its table array, ending with "avatars", and then calls TaskRunner.runBlocking with a SuspendTask carrying this, the tables, null and the literal 24. It is unclear what 24 or the null mean. My plan is to call performClear(false, *tables) directly. That keeps the call blocking, as the comment says, and leaves this class free of the task runner and SuspendTask, so both imports can go. I need to confirm that performClear exists on the base database type and takes a boolean followed by vararg table names. I also need to check what false means there, probably a flag about foreign keys or whether to run in a transaction, and that it matches what the old task did.

In createInvalidationTracker I would swap mutableMapOf for an explicit LinkedHashMap. The behavior stays the same, since both are insertion-ordered and the maps stay empty. A test should clear every listed table and check that each one is empty afterward.